The region picker on the update receipt address screen crashes when it is opened before the province list has finished loading, or when that list comes back empty. It also crashes when a province has an empty city list. Opening the picker too early should not crash. It should tell the user the region data is still loading and ask them to wait.

Right now showRegionPicker hands cityList straight to setProvinceData and calls cityList.get(0).getCode(). If the field is still null, or the list is empty, the picker throws as soon as it opens. I will read the field once into a local, provinces, and use that local for the rest of the method. If it is null or empty, I show a short toast saying the region data is loading and return before anything touches the picker. Reading the field once means the check and its later uses see the same list. Guarding each use separately would not give that. The city loader has a similar problem: it preloads areas with model.getCity().get(0) after only a null check. An empty city list throws there, so I add an isEmpty check ahead of the get(0).

The other address screens, AddAddressActivtiy_user and ShopInfoFragment, open their pickers the same way and need the same guard. ShopInfoFragment also walks cityList from a background thread, so its loaders should snapshot the field as well. Its teardown should drop the reference instead of clearing the shared list. Tests should cover four cases: opening the picker with a null list, opening it with an empty list, picking a province with no cities, and a normal open that fills all three columns.